`ValueHolder` is meant to serve as a CameraX image reader and as a FancyShowCaseView inflate callback. Its declared contracts don't let it do either cleanly. The camera side goes through opaque interfaces (`N_2`, `A_2`) with methods like `m()`, `x()`, `y()`, `u()`, `v()` and `k()`. The showcase side goes through app-local wrapper types rather than the library's own listener and shape enum. So the class can't be passed straight to CameraX or FancyShowCaseView, and the code is hard to read. It should implement those libraries' real contracts under their real names, with behaviour unchanged.

Today `ValueHolder` wraps an `android.media.ImageReader` held in `initialValue`. It implements an interface called `N_2` whose methods have single-letter names:
- `m()` acquires the latest image and maps one specific runtime exception to null.
- `x()` acquires the next image.
- `y()` installs a frame listener through `ImageAvailableRelay`.
- `u()` clears that listener.
- `v()` returns max images.
- `k()` returns the surface.

It also implements `ViewInflateListener` from `app.showcase`, via `applyShowcaseLayout`, and compares `pos.focusShape` against `ShowcaseShape.ROUNDED_RECTANGLE`. Those local names don't match what CameraX and FancyShowCaseView expect. That is the root problem: the class can only be used through indirections, and its KDoc has to say "u() removes it", which tells a reader nothing.

The fix is to declare the real contracts. On the camera side that means `androidx.camera.core.impl.ImageReaderProxy`, whose methods carry their real names: `acquireLatestImage`, `acquireNextImage`, `setOnImageAvailableListener`, `clearOnImageAvailableListener`, `getMaxImages` and `getSurface`. The listener parameter becomes `ImageReaderProxy.OnImageAvailableListener` in place of `A_2`. On the showcase side I switch to `me.toptas.fancyshowcase.listener.OnViewInflateListener` with `onViewInflated`, and `me.toptas.fancyshowcase.FocusShape`.

I could instead keep the local interfaces and add adapter objects around the class. That would add another layer on top of one that is already confusing. Other classes are moving the same way: `ShowCaseRunnable` is switching to `FocusShape`, `OnQueueListener` and Kotlin's `Intrinsics`, and `TaggedWrapper` to `OnViewInflateListener`. Renaming in place keeps the whole codebase consistent.

The method bodies must not change, only their signatures:
- Every image-reader method keeps `@Synchronized`.
- Both acquire methods keep turning only the exact "ImageReaderContext is not initialized" message into null, and any other runtime exception still propagates.
- `setOnImageAvailableListener` still wraps the listener in `ImageAvailableRelay(this, executor, listener)`, and each call still replaces the previous listener.
- The KDoc gets updated to name `clearOnImageAvailableListener()`.
- The title-layout logic in `onViewInflated` stays the same: half the focus height for rounded rectangles, the focus radius otherwise.

`B_2` and `q()` returning `p_2` stay as they are; I'm not touching that contract now.

There is one related fix in `writeTelemetry`. It calls `proxy.q()` on `TelemetryServiceClient`, and that should read the client's `service` property instead. I still need to check that `TelemetryServiceClient` exposes `service` with the same object that `q()` returned, because the cast to `ClientTelemetryProxy` depends on it.

Other code needs attention too:
- Anything that called the old single-letter methods on `ValueHolder`, or typed it as `N_2` or the local `ViewInflateListener`, has to move to the new names.
- The imports of `A_2`, `N_2`, `ShowcaseShape` and the local listener go away.
- I should check whether the local showcase wrapper types have any remaining users, and whether `ImageAvailableRelay` accepts `ImageReaderProxy.OnImageAvailableListener` rather than `A_2`. It probably needs a matching change.

Tests should pin down the following:
- A `ValueHolder` built around an `ImageReader` can be assigned to `ImageReaderProxy`.
- `acquireLatestImage` and `acquireNextImage` return null for the exact "not initialized" message and rethrow any other `RuntimeException`.
- `clearOnImageAvailableListener` calls `setOnImageAvailableListener(null, null)` on the reader.
- `getMaxImages` and `getSurface` delegate to the reader.
- `onViewInflated` finds the title views and sizes the container differently for `FocusShape.ROUNDED_RECTANGLE` than for other shapes.
- `writeTelemetry` still writes the interface token from the proxy's descriptor.